Callback classes such as ShowAmountInputHandler currently build on opaque helper types (aw.k_2, zv.l_2, py.b0_2, nv.m_2). Because of these, the code is hard to read and awkward to use together with ordinary Kotlin code. The goal is for these handlers to use the standard Kotlin lambda, function, null-check and Unit types directly, with no change in behaviour.

ShowAmountInputHandler extends aw.k_2 and implements zv.l_2. In invoke it null-checks the incoming string with b0_2.h using the name "it", makes amountInputLayout visible, hides emailNotice, and returns nv.m_2.a. Judging by how they are used, these types probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to use those standard types directly and keep the UI logic exactly as it is. The same swap is being made in the sibling handlers, such as AmountCallback, LogTypeSelectListener and NoOpStringCallback, so all of them stay consistent.

I am not going to add a generic signature here. The other handlers keep whichever form they already have, raw or typed, and I keep this one raw to match its current shape. The visibility values 0 and 8 and the cast to String stay as they are. A test should check two things. First, invoking with a string shows the amount input, hides the email notice and returns Unit.INSTANCE. Second, passing null still fails the null check.